The interest-channel screen shown during user onboarding comes up with an empty grid and only shows channels once the server request comes back. When that request is slow or fails, the user has nothing to pick from. The screen should show a stored fallback list of channels right away whenever one is available.

Right now, onCreateView in UserInterestChannelFragment inflates the layout, finds gvUserInterestChannel and txtBasicComplete, and wires the listeners. Nothing goes into the grid until data arrives some other way, which is probably the CustomChannelAndTasteRequest path. I plan to read a cached backup list from AppSettingUtil under a key that the ConfigRequest side defines and writes, presumably when the app config is fetched. If the stored string is non-empty, I parse it with JsonBuilder.getObjectLstFromJsonString into PersonalityChannel items, keep it in bakListData, and set a GridViewAdapter immediately. I'm reusing the existing adapter and parse helper rather than adding a separate placeholder view.

Several other pieces still need a look. The ConfigRequest side must save the list under that key. The later network result should replace the adapter, and the selection logic should work against bakListData when it is the only data. When the stored value is empty, the grid stays unpopulated, same as today. I also need to check that context is not null this early. A test should confirm that a stored list fills the grid before any network response, and that an empty value sets no adapter.